On the "my discussions" screen, and on the other paginated lists that work the same way, scrolling at the bottom fires a new page request on every scroll event, even while the last request is still pending. The same page can then be fetched several times, and items may be duplicated or the pages may get out of step. While a page is loading, reaching the bottom should start no further request.

Right now the onScrolled listener in MyDiscussActivity calls the page fetch whenever LSXPublicUtils.isSlideToBottom(mRlv) is true and currentPage has not passed pageCount. currentPage only moves forward after a response comes back, probably in the load handling inside onSuccess. So every scroll event that lands at the bottom before then asks for the same page again. NetUtils.postList is asynchronous, which leaves a gap for this to happen.

My fix is a per-screen boolean flag. I set it just before postList and clear it in the callback's onFinish, which is empty now. The scroll check then skips the fetch while the flag is set. I use onFinish rather than onSuccess so that a failed request also clears the flag and doesn't leave paging stuck, though I should confirm that onFinish runs on both success and error. A refresh that calls the same fetch also sets the flag, which is fine. The same pattern goes into the other list screens that have this scroll logic. A test should show that repeated bottom scrolls during one pending request send exactly one request, and that a later scroll loads the next page.